compileYang tries to compile every entry in the YANG source folder, whatever it is. A stray notes file, a dotfile such as .DS_Store, or a subfolder breaks the build or yields junk output. A dotfile even crashes while its class name is being derived. An empty base package also produces a Java package name that starts with a dot. Only real .yang files should be compiled, and an empty base package should give a valid package name.

Right now YangTask calls listFiles() on the source directory with no filter, so each entry goes through the loop. The loop derives fileNameNoSuffix by splitting on dots and taking the first piece. For a name like ".hidden" that piece is empty, and the substring(0, 1) in the capitalisation step then throws. Non-yang files such as notes.txt are handed to the compiler as if they were modules. I would rather filter at listing time than add checks inside the loop. A FilenameFilter that rejects names starting with "." and keeps only names ending in ".yang" removes both failure modes at once. The null result for a missing directory and the "No Yang files to compile." message stay as they are. With dotfiles gone, the old comment about the empty-string crash no longer applies, so I trim it.

The java-package argument is currently basePackage + ".namespaces". When basePackage is empty, that gives ".namespaces", which is not a legal package, so an empty base should map to plain "namespaces". The emit path built from basePackageAsPath probably needs a look for the same empty case. In the test, I add a ".hidden" file and a "notes.txt" next to the real modules. I then assert that load-dir holds exactly peers.fxs and routes.fxs, which pins down the filtering rather than just the presence of the expected outputs.